The multiplayer score board activity has a few readability problems. The close button's layout gravity is set with the bare number 8388613, which means nothing to a reader and makes its alignment hard to check. The review-flow code casts the result of a typed review-info task to ReviewInfo even though it already has that type. The review request also copies the activity reference into a local variable only to call one of its own methods. I want these cleaned up so the code states its intent plainly, with no change in behaviour on screen or in the review prompt.

In the layout setup, the close button's FrameLayout.LayoutParams gravity is given as the literal 8388613, just before its height, width and top margin are scaled from scaleByWidth(40). That number is the value of Gravity.END, which aligns the view to the end edge and respects right-to-left layouts. A reader has to know that to see where the button ends up. Using the named constant keeps the assigned int the same while making the intent readable, so I need to add the android.view.Gravity import. I'm deliberately not switching to Gravity.RIGHT, since that would change how the button sits in RTL locales.

In onReviewInfoReady, the task is declared as Task<ReviewInfo>, so getResult() already returns a ReviewInfo and the explicit cast does nothing. Dropping it changes neither behaviour nor the bytecode in any way that matters. The guard stays exactly as it is: isSuccessful, the AppFonts.isReviewFlowRunning flag, and !isFinishing(). So do the launchReviewFlow call and its completion and failure listeners.

In requestReviewInfo, a local named player holds ScoreBoardMultiPlayer.this, and the lambda calls player.onReviewInfoReady(task1). A lambda captures the enclosing instance anyway, so calling onReviewInfoReady directly is the same thing without the extra name. Both forms hold a reference to the activity until the task completes, so the lifetime of that reference does not change.

Nothing else depends on these locals or on the cast. There is no new logic to test, so the useful check is a regression one. In both LTR and RTL configurations, the close button should stay aligned to the end edge with the same size and margin. Triggering the review request should still call onReviewInfoReady and respect the running flag and the finishing check.